The chart code imports several classes under local aliases that differ from their real names. In this observer, ChartBarCollection appears as GoalBarSeries, BarDataBuilder as BarDataSetBuilder, EfficiencyMarkerView as GoalMarkerView, GraphViewBinder as MarkerLabelFormatter, and ChartConfigurator as ChartBuilder. Other files give the same classes different aliases, and in one file an alias even reuses the name ChartBarCollection for a different class. That makes the code hard to search and easy to misread. The goal is for every file to refer to these classes by their declared names, with no change in behaviour.

Right now GoalChartObserver builds the annual goal chart through five import aliases. It wraps the bars in a GoalBarSeries, passes that series to a BarDataSetBuilder and a GoalValueFormatter, configures the chart with a ChartBuilder, and attaches a GoalMarkerView whose label formatter is a MarkerLabelFormatter(0). None of those names exist as declarations. Someone reading or grepping for ChartBarCollection or ChartConfigurator finds only the import lines in this file and misses every call site. Other files alias the same classes differently: ChartBarCollection is BarChartData in one place and RankEntryList in another. So the names mean different things in different files, and in the billing formatter the name ChartBarCollection actually stands for app.drawable.EntryList.

The fix is to drop the "as" clauses and use the real class names at each call site. Keeping the aliases and just making them consistent across files would still hide the real types from search and navigation, so plain imports are the better choice. The aliases here are only renames, so the compiled calls stay the same. The constructor arguments, the formatter sharing noted in the comment, and the chart settings (scaling, axes, 1.15f max factor, 1500 ms animation, marker layout) all stay untouched.

The risk is name collisions. In this observer none of the real names clash with another import, as far as I can tell. The billing formatter is the tricky case. Removing its aliases means the real ChartBarCollection (the former RankEntryList) and EntryList (the former alias ChartBarCollection) both appear. Every cast and constructor parameter there has to be swapped carefully, or the type-2 branch and the type-1 branch will end up casting to the wrong collection. The utility file keeps one alias, PasswordDialogAction for app.screens.handlers.ActionClickListener, which is probably because it also imports app.billing2.ActionClickListener and the two would clash. Any alias like that, which exists to resolve a collision, has to stay. The remaining files with aliases still need the same review.

Tests don't need new assertions, since behaviour should not change. The build should compile, and existing chart tests should still pass. It is worth checking that ChartLabelFormatter still returns the top and x-axis labels for the EntryList case and the "month 'yy" label for the rank case, and that the goal chart still renders with its marker view.